The test sources use wildcard imports such as Assertions.*, java.net.* and java.util.*, so it is unclear which names each test depends on. Style checks may also flag them. Every test should import exactly the classes and static members it uses, with no change to test behaviour.

This test class sits in com.mimetec.net. It currently pulls in all of JUnit's Assertions statically and all of java.net. Wildcards make it unclear which assertion methods and networking classes the tests actually use, and a wildcard over java.net could clash with names from other packages. In the body I see calls to assertEquals, assertThrows, assertTrue and fail. The java.net types in use are ConnectException, URI and UnknownHostException. HttpTimeoutException and UnresolvedAddressException already have explicit imports. I'll replace the two wildcards with those named imports and leave the rest of the import block alone.

The same cleanup applies across the other test files, including static enum imports such as MinecraftWeather.* and grouped JUnit annotations. Explicit imports keep each file self-describing, which is why I'm not just suppressing a lint rule. There is nothing new to test. The check is that the module compiles and the existing tests still pass, which confirms no needed name was dropped. I also need to confirm that no listed import goes unused.